In the picture chooser, type 7 is the flow that needs two pictures. Today a tap only makes a single choice, and the next button does nothing for type 7. Users should be able to pick up to two pictures, see both marked as chosen, and continue to the next screen with both.

Right now the adapter's convert only reads chooseTwoPicture when intentType is 17. Every other type reads chooseOnePicture, type 7 included. In the activity, a tap on any type goes through the single-choice logic. tosure has no branch for 7, so nothing happens even after a selection. The fix is on both sides. The activity needs a two-pick toggle for type 7: tapping a chosen picture removes it, and a new one is added only while fewer than two are chosen. The label reads "下一步1/2" once one picture is chosen. Once two are chosen, tosure passes both to AgeFilterActivity as "imageUri" and "imageUri_one".

For the rows to show those picks, the adapter has to key its two-picture branch on 7, not 17. I am changing the constant in place rather than accepting both values. That only holds if nothing else still opens this screen with 17, and I still need to look at the callers. The comment on chooseOnePicture and the branch comment need the same number. A test should check that in type 7 tapping a third picture is ignored, tapping a chosen one clears its row's icon, and each row reads only the two-picture map.